Small cleanup in the screen-switching code. GWorld's return-to-menu path holds the new MainScreen in a throwaway local only to pass it straight to setScreen, and it needs an import just for that variable's type. Tidy it up with no change in behaviour.

In GWorld, the method that goes back to the menu first cancels backTask if it is not null. It then builds a MainScreen, stores it in a local typed as Screen, and hands that local to MainGame.getInstance().setScreen. The local is used only once. Its only job is to carry the value, and it is the only reason the com.badlogic.gdx.Screen import is there. I will pass new MainScreen() straight into setScreen and drop the import. Before removing the import I will check that nothing else in GWorld uses Screen, though it probably does not.

The order stays the same: backTask is cancelled first, then the screen switches. I am tidying the same pattern nearby, inlining the GameScreen local in MainScreen's postRunnable and removing a doubled top() call in the menu layout. A test should only confirm that going back still lands on MainScreen after backTask is cancelled.